The brand public main screen no longer builds against the reworked product adapter and model classes. The show-number setting and the list hand-off now need to match their Kotlin-style API. The product preview and the empty-list clearing should behave exactly as before.

The screen turns the number display off on mAdapterProduct through setIfShowNum(false). When the price list loads, it passes data.list straight into setNewInstance. The adapter now probably declares ifShowNum as a Kotlin property and expects a MutableList in setNewInstance, so both calls need to change. Writing the property directly is the idiomatic form. For the list, data.list?.toMutableList() hands over a copy. A cast would also compile, but it could fail at runtime if the parsed list were read-only, so the copy is the better choice.

The copy also means the adapter no longer holds the response's own list object, which is fine here. The null or empty branch still clears mAdapterProduct.data and notifies, so that edge case is unchanged. Other screens that use the same adapters and models need the same edits. A test should check that the preview shows no numbers, fills from a non-empty response and clears on an empty one.